Several names in the game screen and the classes it uses say the opposite of what the code does, and that keeps causing confusion. The method MainActivity calls after a successful Play Games sign-in is named for disconnecting, but it connects the client. The banner's "hide" method slides the banner in and its "show" method slides it out. A price getter is called "order", and the sound flag is just "enabled". The off-screen bitmap class and a start method carry meaningless "2" suffixes. Please rename these so each name matches its behaviour, with gameplay left exactly as it is.

The game screen is the hub for most of these names, so the misleading ones show up there together. After a successful sign-in (request code 9001), MainActivity calls disconnectGoogle, and its body is gamesClient.connect(). When the gift banner appears, the screen calls banner.hide2(), which places the banner one screen width to the left and tweens it to x = 0. Once the gift is collected it calls banner.show(), which tweens the banner past the right edge. The gift is granted when isButtonEnabled returns true, but that method reports a press. It is documented as returning false after setActive(false). Prices for buses and characters come from MenuItem.getOrder, which returns the item's cost. The sound toggle flips GameData.enabled. The storage-permission handler is called requestPermission, yet it runs after permission is granted and shares the picture.

None of this is broken at runtime. It is a naming problem that makes the code read backwards. A reader who sees disconnectGoogle in the sign-in success branch, or show() in the dismiss path, will draw the wrong conclusion. I want every name to describe what happens. disconnectGoogle becomes connectGoogle. hide2 becomes slideIn, show becomes slideOut, and isButtonEnabled becomes isButtonClicked. getOrder becomes getCost, along with MenuItem's field and constructor parameter. GameData.enabled becomes soundEnabled. requestPermission becomes onStoragePermissionGranted, a callback-style name, since MainActivity invokes it from onRequestPermissionsResult. Sprite2 is an off-screen bitmap with its own painter, used by Group's cache and by Popup to freeze rendered text, so Layer fits it. I'll call start() instead of start2().

I'm choosing plain renames over adding clarifying comments or wrapper methods with better names. Wrappers would leave two names for one behaviour, and comments don't fix what a call site says. Each rename is mechanical and changes no logic. Since the screen is no longer only a share controller, I'll also rename MainActivity's shareController field to gameScreen.

The ripple is wide, so I need to find every user before the build will pass. That covers GraphicsManager.createSprite's parameter type, Group's cached render path, Popup's frame building and its local s2 variable, UpdateBanner, MenuItem and probably UpgradeItem, GameData, MainActivity, and GameJobsTest. The start2-to-start change depends on the base class. I still need to check GameLoop and make sure no existing start() there has different semantics that this would collide with or override by accident. MenuItem's doc comment mentions "order" when contrasting constructor argument order with UpgradeItem's, and it should say cost.

Persistence is one edge case. If GameData.saveSettings writes fields by reflection or by a key derived from the field name, renaming enabled could make existing installs lose their sound preference. I need to look at how the setting is stored and keep the stored key unchanged if it is tied to the name. Tests also read fields reflectively, like field("buses") and the AudioManager "tracks" and "busy" fields. Those names aren't changing, but any reflective lookup of a renamed member would fail only at runtime, not at compile time.

For tests, the existing round test should call connectGoogle and still connect the games client before play. The sound test should assert on soundEnabled. Starting from false, tapping the sound button should set it to true and load the "music/bgm.wav" track. A second tap should set it back to false and unload the track. I'd also like a check that the gift flow still grants GIFT_COINS only after isButtonClicked reports a press. Together these pin down that the renames left behaviour untouched.